In HurlFoodDetectionTest, the week-mask test checks the bean's display strings (the tab-separated weekday list and the "HH:MM - HH:MM" range) as well as the JSON command sent to the device. This test should stop pinning those display strings and check only the command JSON.

Right now theWeekMaskHasOneBitPerDayFromMonday builds a DetectionAlarmBean with week 0b1000001 and a 07:05 to 21:45 window. It asserts that getWeeksStr() gives "Mon\tSun\t" and that getRegularTimeStr() gives "07:05 - 21:45". It then parses getRegularTimeJson("HF-1") and checks Cmd 60, Topic "app/HF-1", Week 65 and the four hour and minute fields. The two string assertions tie this test to presentation formatting, not to the device protocol. I am dropping them and keeping the JSON check as the real contract. I am not rewriting the strings to some new expected text.

One consequence is that the test now only shows the mask going through as 65. It no longer shows how each bit maps to a day, starting from Monday. So the test name may overstate what it covers, and that still needs a look. I should also check whether getWeeksStr and getRegularTimeStr are covered or used anywhere else. The JSON assertion must stay exactly as it is.